When editing the room name in the rename-devices screen, typing in the middle of the text makes the caret jump to the end, and each keystroke seems to trigger more and more name updates. Editing should behave normally, while names set from elsewhere still show up.

Today the `nameData` observer does three things on every emission: it calls `setText`, moves the selection to the end, and attaches another `afterTextChanged` listener that calls `viewModel.setName`. So watchers pile up with each emission. Each keystroke probably runs `setName` once per attached watcher, which probably emits back into `nameData`. That rewrites the field and throws the caret to the end even when the user is typing mid-word. The `setText` call also fires the watchers again, which risks a feedback loop.

My fix is to attach the `afterTextChanged` watcher once, outside the observer. Inside the observer I only rewrite the field, and move the caret to the end, when the emitted value differs from the text already there. When the user types, the echoed value matches the field, so nothing is rewritten and the caret stays put. An outside change still replaces the text and puts the caret at the end.

I prefer this to detaching and reattaching a watcher around `setText`, because that needs a stored watcher reference. It is also better than a `distinctUntilChanged` on the LiveData, which would not stop the listeners from piling up.

A test should cover three cases:
- Inserting a character mid-text keeps the caret there.
- Each keystroke causes exactly one `setName` call.
- A different value pushed from the view model replaces the text with the caret at the end.